In the memo detail screen, the local variable holding the result of getAppBadgeSource() is named accountSource. That name misstates what the object is and misleads anyone reading the week-report visibility check. Rename it so the code says plainly that it is the app-badge source, and do the same wherever this pattern repeats.

In the memo detail bind code I fetch AppDataManager.getInstance().getAppBadgeSource(), which returns an AppBadgeManager, and store it in a local called accountSource. I then call hasApp("19957641") on it to decide whether weekReportTv is shown. The behavior is fine, but the name suggests an account object when it is really the badge manager. Chat detail uses the same misleading local for its hasApp("1") and hasApp("6") menu checks, and a comment in the comment screen describes an "account-source flag". I'll fix all of them together so the naming stays consistent.

This is a pure rename to appBadgeSource, matching the getter's name. Inlining the getter call would also work, but chat detail reuses the local twice, so keeping a named local reads better. Logic, the app ids and the week-report condition all stay the same. No new test is needed beyond the existing builds passing and the visibility behavior being unchanged.